CLOB columns come back as raw driver objects from the shared query helpers, so each caller has to convert them itself, and some don't. Long text columns, such as trace parameters and log rows, should reliably come back as plain strings from the common query layer.

Today `SQLQueryAPI.executeQuery` has its own loop. It opens a connection, sets `setMaxRows(limit + offset)` when `limit > 0`, skips the first `offset` rows and stores `rs.getObject` for each column. A `Clob` in those rows belongs to a connection that is already closed when the caller gets it, so reading it later is probably unreliable. `TxnTraceInfo.asText` works around this with `getSubString` and wraps any `SQLException` in an `IllegalStateException`. The row loop in `ApplogsQuery` separately calls `rs.getString` when it finds a `Clob`.

I want one conversion point. `executeQuery` will delegate to `executeQueryWithLimit` using `DefaultRSHandlers.ListOfFillableArrayHandler(-1, false)`. I still need to confirm that this handler turns CLOBs into strings while the result set is open, and that it returns an `ArrayList` so the cast holds. I also need to confirm that `executeQueryWithLimit` treats limit and offset the same way, including a limit of 0 meaning no limit. Once that holds, the local `Clob` branches in `ApplogsQuery` and `TxnTraceInfo` are dead and can go, and `asText` becomes a plain null-safe `toString`. The `BigDecimal` handling in `ApplogsQuery` is unrelated and I'm keeping it.

A test should run a query on a CLOB column through `executeQuery` and check that each value is a `String` that is still readable after the call returns. It should also check that paging with a limit and offset returns the same rows as before.